Picking an option in a radio icon group only works when the group's listener is a ConfigStepAction. With any other listener, such as the language picker's selection listener, it fails on a cast. Any listener attached to the group should be told which position was picked.

Today the checked-change handler finds the child's position in radioIconGroupLayout and reads radioIconGroupLayout.listener. It then casts that listener straight to ConfigStepAction and pulls out its builder and options. It clears the builder and appends options[position]. The comment already admits the cast fails when the listener is anything else, so a different SelectionListenerHolder, probably the language selection one, throws on the first tap. The stray LanguageHandler.Companion local does nothing.

Rather than adding more instanceof branches for each kind of listener, I'll call onItemSelected(position) on the holder and let each listener decide what the position means. Whether ConfigStepAction implements onItemSelected with the same builder reset and append needs a look, so the config step keeps its behaviour. The null-listener path stays a plain return. A test should check that a non-ConfigStepAction listener receives the correct position without a cast failure. It should also check that the config step still ends up with only the picked option, which relies on options being in child order.